The agenda view model keeps its two lists, agendas and agendaDetails, in holders of an unclear type named p_2 from d.o. The rest of the home feature is moving to standard AndroidX and RxJava types. This one should use the same lifecycle-aware holder so that fragments and observers can observe and set it in the usual way.

AgendaViewModel exposes agendas and agendaDetails as p_2<List<HomeAgenda>>. Anything that touches them has to call opaque methods. For example, AgendaListObserver posts with i(list). That makes the code hard to follow, and it will not line up with callers being moved to readable names. HomeAgendaFragment is moving to observe viewModel.agendas, and AgendaListObserver is becoming an RxJava Consumer that calls agendaDetails.setValue. Both need a real LiveData type. MutableLiveData from androidx.lifecycle fits because the fields are written from observers and observed by the fragment. I am keeping both fields public and non-final, as they are now, and leaving the class comment about who feeds which field unchanged.

The sibling view models (Home, KingSpeech, Engagement) get the same swap so the types agree. Any remaining caller of the old method names still needs a look. setValue must run on the main thread, so the Rx chains that end in these observers probably need to observe on AndroidSchedulers.mainThread(). A test should check that accepting a list puts it in agendaDetails and leaves agendas null.